Loaders handed to the ad cache never end up in it. Calling `addLoader` on a slot removes that loader from the cache instead of storing it, so the cache stays empty and every request goes back to the network. The same happens in the other cache managers.

The cache implementations, and the provider they read from, also use a different method name for the same operation. Some names don't match what the method does, which makes callers easy to get wrong.

Adding a loader should store that exact loader under the slot. Every implementation should expose the same operations under one consistent set of names.

Right now `addLoader` in `AdLoaderCache` prefixes the slot with a decoded string and then calls `removeLoader2`. The method named "add" therefore deletes. `storeLoader` in `AdLoaderManager` and `cacheLoader` in `AdCacheManager4` make the same call. The right call is `addLoader2`, which probably holds the insertion logic in `AdSlotCache`. There is a second fault in the `AdSlotCache` insertion path. It fetches `loader.getNextLoader()`, wraps that in `CachedAdEntry.createNow` and logs that object's source name, price tier and slot id. Even with the right method called, a different loader from the one passed in would be stored. If `getNextLoader()` can return null, the debug log would probably fail on it too. I'll store and log the `loader` argument itself. I considered keeping `getNextLoader()` and changing callers to pass the previous loader, but that makes every caller reason about a chain for no benefit.

The second need is naming. The same provider lookup is called `getLoadersByKey`, `provideLoaders` and `getEntries` depending on the file. The managers expose the same operations as `getLoaderSet`, `getLoaderSetByName`, `registerFromProvider`, `trimLoaderSet`, `createAdLoader` and `getLoaderByPlacement`. The worst clash is that `getLoaderSet(String, boolean)` in one place sits next to a single-argument lookup elsewhere. I'm settling on these names:
- `getLoaderSet(String)` for the keyed lookup
- `getLoaders(String, boolean)` for the ready-filtered lookup
- `getAllLoaderSets()` for every slot
- `addLoadersFrom` for pulling from a `LoaderProvider`
- `createLoader` for polling a loader

`addLoadersFrom` now reads through `provider.getLoaderSet(slot)` everywhere.

Because these are `@Override` methods, the interfaces they implement and the `LoaderProvider` interface need the same renames, or nothing compiles. Every caller of the old names needs updating too. Those are in other files and still need a full search. The decoded prefix and the elapsed-time logging stay as they are, and I won't touch the prefix strings.

Tests should cover four things:
- After `addLoader(slot, x)`, `getLoaderSet(slot)` contains an entry wrapping `x` itself, not its next loader.
- `addLoader` never shrinks the set.
- `addLoadersFrom` copies exactly what the provider's `getLoaderSet` returns.
- `getLoaders(slot, ready)` still delegates to `getSlotLoaders` with the ready flag passed through unchanged.